The gallery folder list merges folders that share a display name. For example, a phone "Camera" folder and an SD card "Camera" folder appear as one entry, so the second folder's photos cannot be reached. Each distinct folder should be listed separately, even when names repeat.

Right now loadBuckets walks the image rows newest first and builds a BucketItem for each row. It keeps the item only when bucketsTmp.add(bucketNameTmp) succeeds, so the dedupe key is the display name. Two buckets with the same name collapse into whichever row comes first. That row supplies the cover and the bucketId, and the other bucket's id is dropped, so tapping the entry only ever opens one of them. The fix is to key the set on bucketItem.bucketId instead of the name. Bucket id is what the row already carries to identify the folder.

I keep the newest-first assumption, so each bucket still gets its most recent image as cover. Duplicate names will now show twice. That is acceptable and wanted, and I update the method comment to say so. A test should create two folders, relabel one so both share the name "Camera", open the gallery, and check that the list has two entries.